When playback resumes from a saved position, the player does not stay there; it jumps back to the start. Resuming should land on the saved position and keep playing from it, or the saved-position feature is of little use.

After prepare, the code reads the duration into Maxcount. When ConnecPath and ConnecPos are both set, it calls mMediaPlayer.seekTo(ConnecIntPos). Only later, after choosing durationformat, does it call mSeekBar.setMax(Maxcount). The setMax call reports progress 0 to the seek bar listener, and that listener seeks the player while iseekto is false. So the seek to 0 arrives after the seek to the resume position and overrides it. The fix is to call setMax right after Maxcount is read, before the resume seek. Any seek to 0 it causes then happens first, and the seek to ConnecIntPos wins. I prefer this to suppressing the callback with a guard flag, since a guard adds state the listener must honour in every path.

When there is no saved position, no seek follows, so moving the call earlier only changes when the seek bar gets its max. The max is still Maxcount, and the durationformat choice is unaffected. A test should prepare a file with a saved position and check that, once setup finishes, the player's current position is near ConnecIntPos rather than 0. It should also check that a fresh start still begins at 0 with the correct seek bar max.